Screens build their Koin view-model owner in several inconsistent ways. Some call ViewModelFactory with create, make or from, and one uses an ActivityOwnerHolder. Each variant needs its own extra import. The emergency screen and the rest should all obtain the activity-scoped owner in one uniform way, so lookups read the same everywhere and are easier to maintain.

Today EmergencyActivity's lazy viewModel calls getViewModel with an owner lambda that returns ViewModelFactory.from(this, this). Other screens reach the same kind of owner through ViewModelFactory.create, ViewModelFactory.make, or ActivityOwnerHolder.create, each backed by a separately imported helper. The getViewModel overloads take an owner lambda typed as ViewModelFactory. That type is the thing I want to replace with Koin's own ViewModelOwner, so the shared getViewModel helpers change their parameter type too.

For this activity I swap the import for org.koin.androidx.viewmodel.ViewModelOwner and build the owner with ViewModelOwner.from(this, this). The activity passes itself as both store owner and state-registry owner, the same arguments it passes now, so the view model should still be scoped to the activity. The lazy NONE initializer stays as it is. Across the project, the remaining callers, the now-unused create and make imports, and the doc comment that still mentions ViewModelFactory need updating. A test should confirm that repeated reads of viewModel inside one activity give back the same BengkelSiagaViewModel instance.